Several ViewModels in the Koin ViewModel module are not wired the way their classes now need. RemoteConfigViewModel is built with no arguments, but it needs the remote-config wrapper, the backend2 Gson and FirebaseRemoteConfig. IndexViewModel and DanielGroupModelViewModel rely on a bare get() for their use case, which probably nothing in the graph provides, so they can fail at creation. I want each of these ViewModels built from dependencies that are actually available, so every screen can obtain its ViewModel. The simple single-dependency ViewModels should keep resolving exactly as they do today.

Today most entries in viewModelModule are one-line lambdas: RemoteConfigViewModel(), StockListAllViewModel(get()), IndexViewModel(get()), DanielGroupModelViewModel(get()) and similar. Each get() is resolved from the other loaded modules only when the ViewModel is created. A missing or mistyped definition therefore shows up as a runtime failure on the screen, not at startup. The candlestick index entry is the one exception: it reads CAccountApi.commodityIndexTickApi directly instead of asking the container.

The need comes from the constructors. RemoteConfigViewModel now takes an IRemoteConfig, a Gson and a FirebaseRemoteConfig, so the no-argument call no longer fits. I resolve the Gson with the BACKEND2_GSON qualifier so it is the backend2 instance. I take FirebaseRemoteConfig from the single in repositoryModule, which returns FirebaseRemoteConfig.getInstance(). IndexViewModel and DanielGroupModelViewModel each need a use case over a repository that is assembled from RepositoryFactory.getAllSupport. I don't believe the graph registers that chain as a single type, so a bare get() cannot produce it.

For those two, I build the chain inline. I resolve the qualified Setting (BACKEND2_SETTING) and the AdditionalInformationRevisitWeb under BACKEND_ADDITION_INFORMATION_REVISIT_SERVICE, handing it a ServicePath through parametersOf. The TimeEventProvider is fetched as the concrete TimeEventManager, because that is the type repositoryModule registers. I also fetch the AdditionalInformationTimeEventDataSource. Then I call getAllSupport and pick the IndexCalculation or DanielGroupModel repository out of the result. For the index screen, that one repository feeds SubscribeUseCase, GetTargetUseCase and UnsubscribeUseCase inside an IndexRepositoryImpl, which is wrapped in StockListIndexUseCase. For the group screen, it goes into GetAllUseCase, DanielGroupModelRepositoryImpl and DanielGroupModelUseCase. I could instead register each intermediate piece as its own Koin definition. But these repositories are keyed by model class from one factory call, and spreading that across modules would hide how they are assembled. Keeping the construction next to the ViewModel keeps it readable. The single-dependency ViewModels move to named definitions defined elsewhere, in the same style repositoryModule is adopting, so those definition values must exist before this module compiles.

There are edge cases to keep in mind. The lookup uses !!, so if getAllSupport has no entry for the model class, creation throws. I'll state that in a comment rather than hide it. The context comes from AppTemplateApplication.appContext, not from androidContext(), so it depends on the application having set it first. FirebaseRemoteConfig.getInstance() requires the default Firebase app to be initialised before first resolution. The two blocks pass different ServicePath copies: the index one overrides version and user, the group one overrides only service. Each ViewModel therefore gets its web service from a different path, and I'll comment on that so it is not mistaken for duplication.

Other code has to move with this. The extracted definition values need to exist wherever they are declared. repositoryModule is switching its own entries to named definitions, and the AdPreventUseCase call now uses the renamed arguments cellphoneWeb and whiteListRepository. The qualified AdditionalInformationRevisitWeb definition must accept a ServicePath parameter, which I still need to confirm in that module.

A test should start Koin with all modules loaded and check that every ViewModel in viewModelModule resolves. It should cover RemoteConfigViewModel with its three dependencies, and IndexViewModel and DanielGroupModelViewModel in particular. It should assert that getAllSupport returns entries for IndexCalculation and DanielGroupModel, so the !! cannot throw. Ideally it also checks that each ViewModel receives a web service built from its own ServicePath.